The screen for choosing chat group members or message recipients hands its contact clicks and its student and teacher contact-load callbacks to three helper classes named with an unusual dollar-sign form. These are not defined alongside the activity, so the screen does not build cleanly and its behaviour is hard to follow. The screen should own this behaviour. In single mode, tapping a contact returns it. In multi mode, tapping toggles it. Preselected contacts are ignored. After a load completes, the list is re-sorted and regrouped. A failed student load shows a network alert.

Right now the activity wires `contactList.setOnItemClickListener` and the two `ContactManage` loaders, `loadStudentContactList` and `loadTeacherContactList`, to `ContinuAddGroupMemberActivity$ContactItemClicImp`, `$StudentConstactImp` and `$TeacherContactImp`. Each is built by passing `this`. I can't tell where those dollar-sign names are supposed to resolve, and nothing in this file defines them. Wherever they live, the screen's core interaction sits outside the class whose state it changes: the adapter, the selection lists and the regrouping methods. I want that logic inside the activity, under ordinary names.

I'll declare three inner classes, `ContactItemClicImp`, `StudentConstactImp` and `TeacherContactImp`. Each keeps a constructor that takes the activity, so every call site only drops the prefix. I could turn them into anonymous classes or lambdas that use the outer instance directly. Keeping the explicit `activity` field changes less at the call sites and keeps the bodies readable as they are. As inner classes they can reach `contactAdapter`, `isSingle`, `selectId`, `selectContactData`, `allContactData`, `updateAdatper` and the two `handle...ContactData` methods whatever their visibility. The listener needs `AdapterView.OnItemClickListener`, `Intent` and `Activity.RESULT_OK`. The loaders need `DataParserComplete`. So I have to import `android.app.Activity` and `com.selberix.bajx.network.utils.DataParserComplete`. The other types, such as `LoadDialog`, `AppMsgUtils`, `PinyinComparator` and `Contacts_Teacher`, are probably imported already, but I should confirm that.

The click handler takes the `Contacts_Teacher` at the clicked position. In single mode, if its id is not in `selectId`, it puts `sid` and `name` extras on an intent, sets `RESULT_OK` and finishes. In multi mode it toggles the contact in `selectContactData`, but only when the id is not in `selectId`. Preselected members can be neither returned nor unselected. It then calls `updateAdatper` to rebuild the whole adapter, so every section redraws the selection state.

The student callback dismisses the spinner. On success it sorts `allContactData` with `PinyinComparator`, because the loader appends new entries after the cached ones, and then calls `handleStudentContactData`. On failure it shows "网络异常，请稍后再试" unless the error code is 0, which only closes the spinner. The teacher callback sorts and calls `handleTeacherContactData` on success. On failure it only dismisses the spinner, so the cached grouping already on screen stays. These two failure paths differ on purpose, and I keep that difference rather than merging the callbacks.

There are edge cases to consider. Both callbacks run against the shared `allContactData`, so sorting must happen after the loader has appended. Equality in `selectContactData.contains` and `remove` depends on how `Contacts_Teacher` defines equality, and I haven't checked that. Single mode deliberately does nothing on a preselected contact, with no feedback. Outside this file, I need to check whether the old dollar-sign classes exist as separate sources and remove them. I also need to check whether anything else references those names.

Tests should cover these cases. In single mode, a tap on a contact that is not preselected finishes with `RESULT_OK` and the right `sid`/`name`. A tap on a preselected contact leaves the screen open. In multi mode, two taps add and then remove a contact, and preselected ones never change. After a successful load, `allContactData` is in pinyin order and the matching handler has been called. A failed student load alerts only for non-zero codes. A failed teacher load never alerts.